The create-account view model exposes the same concerns under inconsistent names. Country selection goes through `countrySelector`, language selection through `userProfile`, and the shared-preferences write goes through `preferencesManager.preferences.sharedPreferences`. Callers such as the fingerprint choice listener have to know which alias to use for each. The goal is consistent, descriptive names across the account flow, with unchanged behaviour: the same country is selected, and the same "fingerprintSignIn" value is written for each choice.

Today FingerprintChoiceListener does three things on the view model. When a country model arrives, it sets the selected country through `fragment.viewModel.countrySelector`. It then fills `countryInput`, validates, and dismisses the progress dialog. On the fingerprint yes/not-now choices, it writes "fingerprintSignIn" as true or false through `fragment.viewModel.preferencesManager.preferences.sharedPreferences`, then calls `goToInitialSetup`. The language listener reaches the same locale state through `userProfile` instead, which suggests the old names grew up ad hoc. I'm consolidating them. Country and language selection both live under `locale`. Preferences are reached as `settings.appPreferences.preferences`, which matches how the sync fragment reaches `AccountManager`'s `appPreferences.preferences`. Keeping old aliases as extra fields would leave two paths to the same state, so I'm updating every caller instead.

The listener's logic must not move. The `getActivity() != null` guard still skips only the preference write, and `goToInitialSetup` still runs either way. The analytics event on "not now" stays as it is. Beyond this file, the view model's field declarations, the language dialog listener and the sync fragment need matching edits. `logout` also becomes `signOut` at its call site, and other users of the old names probably need a search. A test should check that a country selection lands in `locale`'s selected country, and that each fingerprint choice stores the right boolean under "fingerprintSignIn" when attached and skips the write when detached.